The student-side History tab needs to show a student their own essay history, both the teacher-reviewed classwork and their self-practice attempts. The classwork path in the shared history loader is out of step with the current app state and submission-listing API. It sets a loading flag and a history-list field under names the rest of the screen no longer uses, and it passes the student's identifiers to the repository under the wrong parameter names. Students should be able to open History and get their classwork reviews loaded reliably.

Right now `loadStudentHistoryFor` sets `isStudentHistoryLoading` and stores the filtered submissions in `selectedStudentHistory`. The view model's new self-practice path writes `isLoadingStudentHistory` and the new history section reads it, and the list the screen renders is `studentHistorySubmissions`. So this loader has to use the same names, or the classwork and self-practice sources would each drive their own spinner. The repository call also passes `apiBaseUrl`, `studentNumericId`, and a `studentId` that actually carries the student code. The practice-attempt call already uses `baseUrl`/`studentId`, and I am bringing `listSubmissions` into line with that, so this call has to follow.

The mapping of identifiers is the subtle part. `studentId` should now carry `profile?.id` and fall back to the raw `studentId` argument. The code goes separately as `studentCode = profile?.studentCode`. When the student side calls with `profile = null`, only the plain id is sent and the code is null. The server probably matches on id there. The client-side ownership check in `submissionBelongsToStudent` still accepts a match on code or name. `reviewLanguage(state.practiceSubject)` resolves through the plain top-level overload that sits beside the extension. I keep the behaviour in the three places that matter. Earlier selections survive only if their id is still in the filtered list. On failure the previous list stays and only the flag and messages change. The messages themselves stay as they are.

A test should fake the repository. It should assert that `listSubmissions` receives `baseUrl`, the numeric profile id as `studentId`, and the code as `studentCode`, and with a null profile, the fallback id and a null code. It should also check that `isLoadingStudentHistory` goes true and then false on both success and error, that `studentHistorySubmissions` holds the filtered list, and that a failure leaves the old list in place.